When the adapter stacks several images into one combined picture, it can fail in two ways. If none of the images load, creating the combined bitmap fails. If compressing or writing the file throws, the output stream is left open. Both failures should end cleanly, with no combined path and no leaked stream.

The merge loop adds each bitmap's height to bitmapHeight and sets bitmapWidth from the last bitmap it sees. It then calls Bitmap.createBitmap with bitmapWidth and bitmapHeight+60, the 60 px being the footer band. If nothing loads, bitmapWidth stays 0. createBitmap with a zero width probably throws, and the callback never fires. I want to check for a zero width before creating the bitmap. In that case I set duogePath to null, post the runnable so the UI still gets its notification with no result, and return. Checking only the width is enough, because any bitmap that gets counted also sets a width.

In the write step, newOut.close() is called inside the try, right after flush. If compress or flush throws IOException, close is skipped and the stream leaks. I'll move close into a finally block. Since close can itself throw, that call needs its own catch, which also nulls duogePath. A test should cover an empty image list and should check that the path is null and the runnable still runs.